The credit receipt printing screen crashes when the company record has some address fields that were never filled in. The company address is built piece by piece, and a missing field (null rather than empty) brings down the print instead of just being left out. The screen also opens several database helpers for the company image, the print data and the user lookup, and never closes them. Over repeated prints this leaks connections and brings warnings. Printing should skip absent address parts quietly and release every database handle it opens.

Right now the company address string is assembled from eleven fields, sAddrNumberCom through sAddrZipCodeCom. Each is added, all but the zip code with its Thai label, only when `!field.isEmpty()` holds. That guard takes for granted that the value is a string. When the company row has a NULL column, the value read from the cursor is probably null. Calling isEmpty on it then throws a NullPointerException, and the whole layout fails. So the failure comes from treating "not set" as if it were "empty string" when the data can be either.

The smallest fix that keeps the output the same is a null check in front of each isEmpty call. Another idea is to turn every field into "" at the point it is read from the cursor. I would rather not do that here, because the reads happen elsewhere and other code may depend on those variables. A guard at the point of use keeps the label order and the spacing exactly as they are. A null or empty field just adds nothing. If the first field, the address number, is missing, sAddr stays "" and the next parts start with a leading space. That already happens today with empty strings, so nothing changes there.

For the leaks, the method that builds the bitmap opens dbCompImg and a cursor cGIDx, then returns myBitmap without closing either one. I will close both just before the return. I still need to look at whether cGIDx can be null on any path. If the query can return null, closing it without a check would bring in a new crash. The cursor-and-null pattern used elsewhere (`cGpx != null`) suggests it might. In the print block, cGpx is already closed inside its null check, but dbGpx is not. I close it after that block so it is released whether or not the cursor existed. In the user lookup, cUser is closed but dbUser is not. Closing dbUser at the end of that method covers that path.

I also have to make sure nothing reads from these helpers after the point where I close them. In the print block, the code after the close only touches views and values already pulled out. That should be fine, but it is worth checking once more that no later query reuses dbGpx.

A test should print with a company row whose address columns are NULL in different combinations. It should confirm there is no crash and that only the present parts show up, in order, with their labels. It should also print several times in a row and check that there are no warnings about database objects that were never closed.